The static fields on MainActivity that hold list scroll offsets have misleading names. detailCounter is not a counter and is not about the detail screen, and scrollOffset does not say which list it belongs to. Rename them so each clearly names the list whose pixel offset it keeps, with no change in behaviour.

ItemListFragment2 saves rv.computeVerticalScrollOffset() into MainActivity.detailCounter in onPause. When its adapter is set, it smooth-scrolls back by that amount. So the value is a pixel offset for this list. "detailCounter" suggests a count tied to the detail screen, probably because MainActivity resets it to 0 when navigation leaves DetailFragment. ItemListFragment keeps its offset in the equally vague scrollOffset. I'll rename the first to catalogScrollOffset and the second to favoritesScrollOffset, so each name says which list owns the value.

This is a rename only. The types, the 0 defaults and the reset condition stay the same. The comment at the reset in MainActivity's back handling should explain the effect: the catalog shows its top again. Every reader has to follow the new names: both fragments' onPause and restore paths, the companion object, and MainScreenTest. The test should still set the catalog offset to 5, press back from the detail screen, and assert that it is 0 again and the activity is not finishing.